The binding class for the referral success screen, and several sibling binding classes, extend and call into data-binding types with unclear names (n_2 and f_2, and a method d()) instead of the public androidx.databinding API. That makes these classes hard to read and review. It also ties them to names that may not match the library the app builds against. These bindings should use the standard data-binding base class and utility, and their inflate and bind behaviour should stay exactly as it is today, so that the screens that use them keep working.

Today ActivityReferralSuccessViewBinding extends n_2. Its convenience overloads (inflate with only an inflater, inflate with root and attachToRoot, and bind with a view) each call f_2.d() first and then delegate. The full four-argument inflate and the deprecated two-argument inflate cast the result of n_2.inflateInternal, passing R.layout.activity_referral_success_view, to this binding type. Going by their usage, n_2 plays the role of ViewDataBinding and f_2.d() the role of DataBindingUtil.getDefaultComponent(). The names themselves are unclear, and that is the problem: nobody reading the class can tell what they are.

I plan to change the imports to androidx.databinding.DataBindingUtil and ViewDataBinding, make the class extend ViewDataBinding, call ViewDataBinding.inflateInternal, and replace each f_2.d() with DataBindingUtil.getDefaultComponent(). The overloads already discard the result of that call and pass a null component, and I keep that as it is. Wiring the default component through would be a separate behaviour change, and it does not belong in a rename. The explicit casts stay, along with the comment that a cast throws ClassCastException when the layout yields another binding. The null literal in inflate(inflater, null) also stays. The comment notes that only one two-argument overload exists, so the null still resolves to the Object component version.

This has to happen in every sibling binding that uses the same pair, or the project ends up mixing the two naming schemes. That includes ViewGradeTagItemBinding, ViewPopupViewBinding, ViewPinchZoomGridBinding, ViewPhotoProcessingBinding and probably others. ViewPhotoProcessingBinding has a comment that mentions f_2.d() by name, so that text needs updating too. Some siblings return inflateInternal without a cast, which relies on its generic return type. I leave that form alone. I still need to check that every caller of bind(view, component) and of the constructors in this class compiles against the real ViewDataBinding signatures.

A test should inflate each binding through every public overload and confirm that the right concrete type comes back. For this class that means the action Button and the other public views are non-null. Binding the root of a freshly inflated layout should give the same view fields. The layout resource ids passed to inflateInternal must stay the same, since an id mismatch would only show up at runtime as a ClassCastException.